The report task-info manager uses names copied from unrelated classes. Its singleton field is called mOriginManager_projectList, and the bean it fills while parsing a response is held in a local called bean_usrInfo. Neither name has anything to do with report tasks, so anyone reading or debugging the class is misled about what it holds. The same copied names turn up in several sibling managers. I want the names in this class to describe what they actually hold. Its behaviour, including the singleton access and the parsing of the task fields, must stay exactly as it is.

ReportManager_taskInfo is a lazily created singleton. instance() checks a static field, takes a lock on the class, checks again and constructs if needed. The response handler clears ReportBean_taskInfo, takes its instance and reads fourteen string fields from the top level of jo, from task_id through end_time. It copies each into the bean with its setter and returns true. All of this works. The problem is only the names. The static field is mOriginManager_projectList and the bean local is bean_usrInfo, which suggests the class was started from a project-list or user-info template. A reader could take the field for a different manager, or the bean for user data.

My fix is a plain rename. The static field becomes mReportManager_taskInfo, matching the class name. The local becomes taskInfo, matching the bean it holds. I could reuse a generic local name such as bean, but taskInfo says what it is. The sibling managers I am touching get role names for their own locals, such as reportList and debtList, so this follows the same pattern. Naming the static field after the class matches how ReportManager_reporttList is being fixed. I am leaving the parsing locals alone because they already mirror the JSON keys. I am also leaving the ReportManager_reporttList class name with its double t, since renaming a class reaches into every caller.

For edge cases, none should exist, because no logic changes. The double-checked locking keeps the same shape and order, and the field is private, so no other class refers to it. The clear() before reading still runs first, so stale fields from a previously viewed task still cannot survive. The setters are called in the same order with the same values. One thing I should check is whether the static field is declared volatile; it probably is not, and the rename neither fixes nor worsens that. The same cleanup goes across ReportManager_reporttList, DebtManager_getDebtListOfStall and TangYuQianKuanManager_list, and the other copies of these template names in the codebase still need a look.

A test should pin down that behaviour is unchanged. instance() must return the same object on repeated calls. Parsing a JSON object with all fourteen keys must fill the matching bean fields and return true. A second parse with fewer keys must not leave values from the first parse in the bean.